The parameters of showContentNotification in the content service are named misleadingly. What is passed as the tag and into the launch intent's "PROGRAM_ID" extra is a program id, not a content id. The two text arguments are the program name and the content title, but they are called "notification" and "title". Readers and callers get the wrong idea of what to pass, and the doc comment on cancelContentNotification repeats the confusion. The names and comments should say what the values are, with no change in behaviour.

At present showContentNotification takes notification, title and contentId. contentId is put into the launch intent as the "PROGRAM_ID" extra. Its hashCode is the PendingIntent request code, and it is the tag passed to notificationManager.notify with id 2. So the value is a program id, and one notification exists per program: a new one for the same program replaces the old one. The first string goes to setLatestEventInfo as the heading and the second as the body. Those are the program name and the content title. I rename the parameters to programName, contentTitle and programId and fix both doc comments. cancelContentNotification has to receive the same programId used as the tag, or it cancels nothing.

This is a pure rename, so the tag, the id 2, the request code, the extras and FLAG_UPDATE_CURRENT all stay as they are. Callers pass arguments by position, so they need no edits. I should still check that each caller really passes program name, content title and program id in that order, since the new names now make a claim the old ones did not. Related names elsewhere in the project are being clarified in the same sweep. Tests need not change: posting twice for the same programId should still leave one notification, and cancelling with that id should remove it.